QuestionListFragment calls RxLife and EventBus through short names like RxLife.x, .b and EventBus.f().A that don't match the libraries' documented API. That makes the lifecycle binding and the EventBus unregistration hard to read or check. The calls should use the libraries' real, readable names without changing behaviour.

Right now the list request in QuestionListFragment maps the result through parseResultList, observes on the main thread, binds to the fragment with RxLife.x(this), and subscribes a BaseSubscriber via .b(...). In onDestroy the fragment calls EventBus.f().A(this). These single-letter names are unclear. From how they're used, they probably correspond to RxLife.to, subscribe, EventBus.getDefault and unregister. Other fragments are getting the same treatment: RxLife.to, subscribe, and EventBus.getDefault().post in place of q. So I'll use those names here too and keep the chain's shape and order the same.

I'm not touching the BaseSubscriber bodies, and I'm not adding a cast such as ObservableLife, since the chain already calls the subscribe method directly. The imports probably still need a look to make sure RxLife resolves. A test should confirm that the subscription is disposed with the fragment's lifecycle and that onDestroy unregisters from the default EventBus. It should also confirm that no later events reach the destroyed fragment.